The circle tab's "最新" (latest) page does not reliably show every post the way the hot page shows its recommended ones. Tapping 最新 should fetch the full, unfiltered post list for the logged-in user, and the existing circle tab tests should keep passing.

The test helper that finds the hot page's recyclerView walks the circle fragment's child fragments. It takes the first one that is an instanceof HotCircleFragment. The latest page will probably reuse the hot page by subclassing it, with only the request it makes being different. If so, that instanceof check could also match the latest page and hand back the wrong list, depending on fragment order. Comparing getClass() exactly with HotCircleFragment.class keeps the existing like/comment tests pinned to the hot page. That is simpler than giving the subclass its own lookup or tagging fragments.

The new test opens the circle tab with one post and finds the view whose text is 最新. The tab label itself may not be clickable, so the test climbs parents until it reaches a clickable view, then clicks it. It then waits for a request whose path ends with square-rec.html, whose token is "t-1", and that sends no type field at all. The hot page probably sends a type. Requiring the field to be absent, not merely empty, is what says "every post". The production fragment and its wiring into the tab pager are the other things that still need to be written.